In the friends/students list, scrolling to the bottom loads the next 20 rows. Scrolling down again before that request comes back fires another request for the same page, so the list can end up with duplicate rows or rows out of order. Only one next-page load should run at a time, and paging should still work after a load fails.

The scroll listener checks whether the last visible position equals itemCount - 1 and the user scrolled down, and if so it starts a request with a null refresh so the results get appended. Nothing records that a page request is already in flight. The item count doesn't change until the response arrives, so every further downward scroll at the bottom passes the check again and asks for the same offset. That is the cause of the duplicate appends.

I'll add a boolean field that the listener checks before it triggers a load and sets to true when it does. I'll clear it in both requestSuccess and requestFailure of the Api.getStudents callback, but only when refresh is null, because a pull-to-refresh first-page load shouldn't touch the paging flag. Clearing it on failure matters: if I don't, one network error stops paging for good. A test should scroll to the bottom twice while the first request is pending and check that only one request is issued. After a success or a failure, a further scroll should load again.